On the pending feedback screen's map, every location update drops another "my location" marker, so old markers pile up and it is unclear where the user actually is. Only a single location marker should appear, and it should follow the latest position.

Right now addLocationMarker builds an ImageView with the menu_user_location_ico drawable, wraps it in MarkerOptions at the given latitude and longitude, and calls tencentMap.addMarker. It throws away the returned Marker, so nothing ever removes an earlier one. Each fix from locationRequester (started with a 30 * 1000 timeout) probably calls this again, and the map fills with stale icons. I will keep the returned com.tencent.mapsdk.raster.model.Marker in a field, remove the previous one if it exists, and store the new one. I could move the existing marker with setPosition instead, but I am not sure that API behaves well with a custom markerView. Remove-and-re-add reuses the addMarker call this method already relies on.

On the first call the field is null, so there is nothing to remove. addTypedMarker is left as is. If the map is ever cleared elsewhere, the field may hold a marker that is already gone. I still need to check whether calling remove on such a marker is harmless. A test should run several location updates and confirm that exactly one location marker stays, at the last coordinates.